The main screen's drawer toggle is built by passing the same activity twice, once as ActivityMain and once as a plain Activity. That is redundant and invites mismatched arguments. Constructing the toggle should take the main activity only once. Nearby code noise should be tidied too.

Today MainDrawerToggle's constructor takes an ActivityMain called mainActivity and a separate Activity called activity. It hands the plain Activity to the ActionBarDrawerToggle super constructor and stores mainActivity in its final field. ActivityMain creates it with `this, this`, so the two always refer to the same object. The only effect of the extra parameter is that a caller could pass two different activities, and then the toggle would be bound to one activity while its callbacks touch another. Since ActivityMain extends AppCompatActivity, it can go straight to super. So I collapse the two parameters into one ActivityMain. I also drop the unused android.app.Activity import and import ActionBarDrawerToggle instead of writing out its fully qualified name.

The one caller in ActivityMain loses the duplicate `this` and uses the imported short type name. I also strip the leftover interface-name comments after @Override in ActivityMain, ActivitySettings and ActivityDetail. This is pure cleanup and behaviour does not change. A quick check is to open and close the drawer and confirm the toggle still syncs and its overrides still reach ActivityMain.